The data-binding classes for the questionnaire screen and several sibling screens do not work against the androidx data binding library. They override and call methods under short, unclear names, such as m(), k(), r() and h(), and they read observable values through a bare field e. None of these match the library's public API, so the bindings do not build or behave as bindings. They should use the library's real names so the framework can drive them. That means invalidation, pending-binding checks, field-change callbacks, binding execution, observable reads and the required variable hook. Behaviour must otherwise stay the same.

Right now the questionnaire binding builds its view array with ViewDataBinding.q(...), and its constructor ends by calling m(). m() sets the dirty flags to 0x8 and calls u(). k() reports whether any flag is set. r() switches on the local field id and sends case 0 to onChangeViewModelBtnBackEnabled. h() copies and clears the flags under the lock, then does the work. That work walks the current question list to find the first answered question and its first answered sub-question. It also registers the back-button observable through A(0, ...) and reads its value via .e. The setter for the view model raises e(6) and super.u(). The inverse listeners in the sibling bindings override a().

The cause is simple. These names do not line up with what ViewDataBinding, ObservableBoolean, ObservableField and InverseBindingListener expose. The library drives a binding through invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. It builds the view array with mapBindings, tracks observables with updateRegistration, notifies with notifyPropertyChanged, and reads values with get(). Inverse listeners are called through onChange(). With the current names the overrides override nothing, and the calls and field reads probably do not resolve. The class also has no setVariable, which I expect the base class to require.

I want to keep each method body exactly as it is and only move it under the real name. I could add thin adapters that forward from the library names to the short names. That would keep two vocabularies alive and leave @Override annotations that mean nothing. Renaming in place is smaller and lets the compiler check every override. For the observables, get() is the only supported way in, so the .e reads become get() in all four places in the question loop and in the back-button read. The null guard on viewModel1BtnBackEnabled stays, so a missing observable still counts as false. For setVariable I return false. The view model reaches this binding through its own setter, not through a generic variable id, so reporting "not handled" for every id fits how the class is already used. It still needs a check that nothing upstream expects this binding to accept a variable by id.

A few edge cases matter. Index 0 must stay the same across the updateRegistration call in executeBindings and case 0 in onFieldChange, or back-button changes will be routed wrongly. The 0x8 value in invalidateAll and the masks like 0xbL in executeBindings keep their meaning. The copy-and-clear under the lock is unchanged, so flags set during a pass still wait for the next one. The question loop still looks only at the first answered question.

The same renaming has to reach the sibling bindings. That covers the help form, the desk reservation picker and the workplace info binding, including the inverse listeners moving to onChange(). Their helper imports and remaining calls, such as the spinner-value reads and the string-joining call in the workplace binding, need a look to confirm they still resolve. The comments that still mention r() and h() would read better with the new names too.

A test should build the binding and check that the constructor leaves hasPendingBindings true until executeBindings runs. Flipping backButtonEnabled should go through onFieldChange case 0 and set its dirty bit. A null view model or a null observable should bind the back button as disabled. setVariable should return false for any id. Finally, the answered-question selection should pick the first question whose yes or no value is TRUE.